Several screens that talk to the gym backend still type their Retrofit calls as RxJava Single. The call types need to match what the service interface and the shared subscription helper now expect, which is an Observable stream. The goal is that the trainer and client lookups in the session-assignment screen keep building and behaving as before.

In AssignSessionFragment, two branches each lock the screen, build an authorized WebserviceBuilder client, and call getUserData with either "trainer" or "client". Both hold the result as Single<SendNotiGetUserModel> and pass it to ObserverUtil.subscribeToSingle. The trainer call is tagged ApiNames.save and the client call ApiNames.check, and onSingleSuccess relies on those tags to tell the two responses apart. The same pattern appears in other fragments, such as AssignTrainerToClientGymFragment, GymSessionAllFragment and FragmentMedicalForm. That suggests the WebserviceBuilder methods probably now return Observable and subscribeToSingle probably accepts one. If so, these local declarations and the io.reactivex.Single import no longer compile.

I am only changing the declared type and the import. getUserData already returns the SendNotiGetUserModel wrapper, so Observable<SendNotiGetUserModel> keeps the element type intact. Wrapping the result back into a Single would add conversion at every call site for no gain. I am keeping the tags, the disableScreen call and the snackbar for the offline case as they are, and the helper's method name also stays the same. I still need to check that subscribeToSingle disposes the stream and fires onSingleSuccess exactly once per emission. A test should confirm that the trainer and client responses still reach onSingleSuccess under ApiNames.save and ApiNames.check respectively.